The class that holds the reader settings is wordier than it needs to be. It has block-bodied one-line setters, return types spelled out next to obvious expressions, a constant used only once for the preferences file name, and a redundant prefix on every key name. Its summary comment also says the user can change these settings, yet only some of them can be set here. I want the class shorter and easier to scan, in line with the tidying going on elsewhere in the app. Behaviour must not change: settings users have already saved must still be read back exactly as before.

Today `ReaderConfigurationRepository` opens the shared preferences file through a `PREFERENCES_NAME` constant. It reads cellular downloads and thumbnail navigation as booleans defaulting to true. It reads the reading mode and auto-delete mode as enum names, falling back to `ReaderMode.PDF` and `AutoDeleteMode.NEVER`, and parses them with `valueOf`. Only thumbnail navigation and the reading mode have setters, and each is a block body wrapping a single `edit().put…().apply()` chain. All key constants carry a `KEY_` prefix inside a private companion object. None of this is wrong. It is ceremony: the prefix adds nothing inside a private companion that holds only keys and the file name, and the file-name constant is used in exactly one place.

I will inline the file name "reader_configuration" into the `getSharedPreferences` call and drop the `KEY_` prefix from the four remaining constants. The getters and setters become single-expression functions with inferred return types. I am not moving these into a preferences delegate or a settings data class. Either would be a bigger structural change than a tidy-up warrants, and the call sites would have to change too. I will also trim the class comment so it no longer says every setting is user-changeable. Cellular downloads and auto-delete mode have no setters in this class, so that claim is at best loose.

The hard constraint is persistence. The file name and the four key strings must stay byte-for-byte the same, or existing installs would silently fall back to defaults. The inferred return types must match the old explicit ones: Boolean for the two flags, `ReaderMode`, `AutoDeleteMode`, and Unit for the setters, since `apply()` returns Unit. If they matched, callers would need no changes, though I'd still compile everything to confirm. The defaults stay true, true, PDF and NEVER.

A test should pin down four things. First, each getter's default on an empty preferences file. Second, a round trip through `setThumbnailNavigation` and `setDefaultReadingMode`. Third, that values written under the literal keys "cellular_downloads", "thumbnail_navigation", "reading_mode" and "auto_delete_mode" in the "reader_configuration" file are read back. That third check is what would catch an accidental rename of a key. Fourth, that a stored `ReaderMode` or `AutoDeleteMode` name comes back as the matching enum value.